The aid trial paywall screen no longer builds against the current shared billing code. The trial base class, the common view holder, the banner indicator options and the price helper have all changed shape, and the screen still uses the old members and names. Other paywall screens have already been moved over. I want this screen updated so it compiles again and behaves exactly as before: the same analytics page type, the same close, restore, try and terms wiring, the same indicator dots, and the same yearly and per-week price texts.

Today the screen overrides an `eventType` property with `DDL.AID_TRIAL.eventType`. It hands its trial views to the base class through `getTrialViewRefs()`. It builds `BillingCommonView` with named arguments (`closeIv`, `restoreTv`, `subTryCard`, `subBtnTry`, `termsTv`, `privacyTv`). It configures the banner indicator through single-letter fields on `mIndicatorOptions` (`e`, `f`, `g`, `h`, `i`, `j`, `d`). It formats the yearly prices with `BillingBaseActivity.getProductPrice(context, yearlyPlan.defaultPrice, n, productId)`. None of these match the shared code any more.

The sibling screens show the new base-class contract. `BillingHighResolutionTestActivity` and `BillingOldFilterActivity` now keep the event type in a private val and override `getPageType()`. I'll do the same, so the value sent as the page type is still `DDL.AID_TRIAL.eventType`. The trial view accessor is now called `getBinding2()`. `BillingOldFilterActivity` likewise uses `getBinding3()` for its lifetime views. The names are unclear, but I'll follow them and keep the body, which groups the trial switch and the yearly and weekly cards, unchanged. I still need to check that the other overrides in this file, such as the plan getters, match the base class as it now stands.

For `BillingCommonView`, the named arguments are the fragile part. The avg package adds a function of the same name whose parameters are called `tryCard` and `tryButton`. Depending on which one resolves, `subTryCard` and `subBtnTry` may match nothing. Both forms take the same order: close, restore, try card, try button, terms, privacy. Passing the six views positionally in that order avoids depending on parameter names entirely. The cost is that the order must be right, so I'll keep close, restore, card, button, terms and privacy in exactly that sequence.

The indicator options now have descriptive names. `e` becomes `normalSliderColor` and `f` becomes `checkedSliderColor`. `g` becomes `sliderGap`, `i` becomes `normalSliderWidth`, `j` becomes `checkedSliderWidth`, `h` becomes `sliderHeight`, and `d` becomes `pageSize`. The size fields take floats, so each `dpToPx()` result needs `toFloat()`. The colours stay as ints from `getColor`. `pageSize` still follows `videoUris.size`.

For prices, the formatter now lives at `BillingBaseActivity.PriceFormatter.formatPrice`, and the subscription item exposes `priceRes` where it used to expose `defaultPrice`. I'll call that directly rather than add a local shim named like the old helper. A shim would just hide the move. The divisors stay at 1 for the yearly text inside `R.string.just_price_per_year` and at 52 for the per-week text.

One more dependency: `ResourceUriMapper` reads an Int constant named `DEFAULT_INDEX` from this class, although it does not use the value. The class needs a companion holding `const val DEFAULT_INDEX: Int = 0`, so that reference resolves.

A test should pin down the following:
- `getPageType()` returns `DDL.AID_TRIAL.eventType`.
- `getViewRefs()` puts each view into the matching slot, so close is not swapped with restore and terms is not swapped with privacy.
- After setup, the indicator options hold 6, 6, 16 and 6 dp as floats in the gap, normal width, checked width and height, plus the grey_60 and grey_00 colours, and a `pageSize` equal to the number of sample videos.
- The yearly price text uses divisor 1 and the per-week text uses divisor 52 for `ProductIds.yearNoTrialSub3`.